The device repository talks to the account and SaaS providers through single-letter methods such as c(), d(), e(), a(), p(), v(), f(), z(), Q() and R(). Nobody reading the repository can tell which call fetches the current user, unbinds an account, checks whether a device is online or reads a door sensor. Code review is slow and calls are easy to mix up. The providers now offer descriptively named methods for these operations, and the repository should use them. Every repository method should keep exactly the same arguments, timeouts, results and handler messages as today.

Right now the repository reaches the providers through ProviderFactory and calls methods whose names say nothing. getCurrentUser returns getAccountProvider().c(). The unbind path falls back to getAccountProvider().d(accountInfo, handler) when it does not go through the task runner, and the valid-code path falls back to e(accountInfo, handler). On the SaaS side, several HandlerSubscriber bodies call a, e, p, v, f, z, Q and R with a deviceId, some extra arguments and DEFAULT_TIMEOUT. Each one posts the result to the handler as message 1 via obtainMessage(1, result).sendToTarget(). The behaviour is fine. The problem is that the names hide what each call does.

The providers expose clearer names for the same operations: getUserInfo, unbindAccount and verifyValidCode on the account provider, and setDeviceSwitch, verifyDeviceCode, isTimeSliceSetV2, isOnline, isDeviceLinked, isSirenEnabled, getQrCode and getDoorSensorState on the SaaS provider. Only this one code file changes, so those methods probably already exist on the provider types with the same parameters and return types. I still need to confirm that in the provider interfaces before relying on it. Whether the old letter names are still there is less important, because the repository should not depend on them either way.

The simplest fix is to change each call site to the descriptive name and leave everything around it alone. I could wrap the providers in a thin adapter inside the repository, or add private helper methods with good names. That would add a layer for no benefit, since the providers already have good names. I also won't restructure the subscriber blocks. Their shape, the getHandler null check and the message code 1 all stay as they are, so the change stays a pure rename at each call site.

The letter name e appears on both providers, and the two meanings differ. On the account provider, e(accountInfo, handler) becomes verifyValidCode. On the SaaS provider, e(deviceId, channelId, alarmAssist, DEFAULT_TIMEOUT) becomes verifyDeviceCode. I have to match each call by its receiver and argument list, not by the letter. The return types also need to line up. Most of the SaaS calls are assigned to a boolean result, while the Q and R calls return a String. getQrCode and getDoorSensorState must return String so the result reaches the handler unchanged. The comment on the unbind fallback, which says that path is not cancelled by releaseResources(), still holds, because the call still runs directly rather than through getTaskRunner().

Beyond this file, I should look for any other classes that still call these providers by letter names, since the same confusion probably exists there. The request is scoped to the repository, though, so I'll only note them. If any test mocks or fakes stub the providers by the old names, they will need updating to the new ones.

A test should pin down that each repository method calls the intended provider operation with the same arguments, including DEFAULT_TIMEOUT. It should check that the result comes back to the handler as message 1 with the same payload, covering both the boolean and the String cases. It should also confirm that the unbind and valid-code fallbacks call the account provider with the given accountInfo and handler when the task-runner branch is not taken. A mocked provider that verifies calls by name would catch any mismatch, especially the two different e operations.